The public effect methods on Ink and Firework are misspelled "GenerataInk" and "GenerataFirework". They should be spelled GenerateInk and GenerateFirework, so that callers and readers find the right names and the typo stops spreading into new code and tests.

Ink exposes GenerataInk(int x, int y, float ratio) and Firework exposes GenerataFirework with the same parameters. Each takes lock1 before touching its shared state. The misspelling is a plain typo. Scene.handleTouch calls bi.Ink.GenerataInk when ink is enabled. The WallpaperEngineTest and EffectsTest cases call both methods directly, and the Javadoc on Firework's lock1 names GenerataFirework as well.

I will rename both methods outright and not keep deprecated aliases. They are probably only called inside the project, and an alias would keep the wrong name alive. Behaviour must not change: same parameters, same locking, same reuse and cap logic. Every call site has to move together, including Scene, both test classes and the lock comment, or the build breaks. I should also search the project for any other "Generata" reference. The existing tests already cover the behaviour, so they only need the new names and should then pass unchanged.